The cross-source search test only covers sources that answer at once or fail outright. Nothing checks what happens when an enabled source is slow and does not answer in time. A slow source should show up in the per-platform statuses as timed out, with the message "请求超时". Any results it sends back late must not be merged into the song list. The other sources should still report their own outcomes. Please extend the existing test so this behaviour is pinned down and cannot quietly regress.

The search test enables three sources: jamendo, netease and qq. Jamendo runs on its stub. The qq source is a `CatalogueSource` that holds Jamendo's "Night Walk" under its own id. Netease is the real source, and its stub refuses the web API. The assertions check three things. The merged songs list "Night Walk" with sources qq then jamendo, and the second song comes from jamendo only. The status map has exactly those three keys: jamendo succeeds with 2 results, qq succeeds with 1, and netease reports an error. So success and error are covered, but the timeout branch of `SearchStatus` is never exercised.

To cover it I need a source that answers too late. The simplest way is to give `CatalogueSource` an optional `delayMs` that defaults to 0, so qq and any other current uses stay immediate. `searchSongs` can compute the filtered list and then suspend with `delay(delayMs)` before returning it. That needs the `kotlinx.coroutines.delay` import. I prefer this to a separate hanging source class because the slow source should hold a real matching track. That way the test also proves its late result is thrown away, not just that it never returned anything. I'll set kugou to 7 000 ms. That is probably longer than the per-source search timeout, but I still need to check the actual limit in the repository or view model so the delay clearly overshoots it.

The new source is kugou. Its catalogue is a copy of the shared "Night Walk" track with id "k1". I'll pull the track into a local `nightWalk` value so qq and kugou share it without repeating the literal. Kugou has to be enabled in three places. It goes into the saved `AggregationSettings.enabledProviders`, into `app.repository.sources`, and into the provider entries pushed through `settingsFlow`. Apple stays the only disabled entry there. I'll also update the comment above the setup to say kugou answers after 7 s.

On assertions, the status key set grows to include kugou. Kugou's status should be `SearchStatus.Timeout` with the message "请求超时". I'll compare state and message together as a pair, the same style the jamendo and qq checks use for state and count. The song assertions stay the same, and that is deliberate. If kugou's late "Night Walk" leaked into the merge, song 0's sources would include kugou. Keeping the expectation at exactly qq then jamendo pins that a timed-out source contributes nothing.

One edge case is the test's own waiting. Whatever waits for the search to finish must not give up before the timeout fires. With a real `delay`, the wait may need to cover several seconds of wall-clock time. I should check that the idle or wait helper's limit is above the search timeout. Otherwise the test would fail on its own wait rather than on the behaviour under test. It is also worth checking that the view model cancels or ignores the delayed coroutine after the timeout, so it cannot update state once the assertions have run.

No production code should need to change if timeouts are already handled. The test is there to lock that behaviour in. If the status message or state turns out to differ, that is a real gap to fix in the search code, not in the test.